An ImageIndexMutator ignores keyframes that carry a frames array. They are skipped, and their duration is never counted, so every later keyframe starts too early and the listed frames never appear. A keyframe with frames should play its listed indices in order, each getting an equal share of the keyframe's time, in its own place on the timeline. If such a keyframe comes last, the animation should end on the last listed frame.

Right now the per-time loop in ImageIndexMutator reads each keyframe's getFrames() and simply continues when the array is non-empty. The comment says it outright: that keyframe's time is not added to last, so later keyframes shift earlier. The end-time branch looks only at getImageIndex() and getStopIndex(), so a trailing frames keyframe leaves the animation on its stop index. Take keyframes of 400 with {3, 2}, then 200 with fixed index 1, then 400 with {0, 2}. That sequence should show 3, 2, 1, 0, 2. Today it shows only the fixed keyframe's index, and shows it too early.

I'll handle a frames keyframe inside the loop itself. When last + frame.getTime() > time, the current time falls inside it. I pick the entry with the index frames.length * fraction(time - last, frame.getTime()) and return. Otherwise the loop falls through, which probably adds its time to last like any other keyframe, and that keeps later keyframes in place. I'm reusing fraction rather than doing my own division so the timing matches the other keyframe types. Because the offset is strictly less than the duration, the index should stay below frames.length. This assumes fraction returns a value in [0, 1) there, which I still need to check.

The exact end time goes through the separate getLength() branch. There I check the frames array first, then the fixed index, then the stop index. The test should run the three-keyframe case and collapse repeated values, expecting 3, 2, 1, 0, 2.